Card views in the feed register for theme changes through the old notification package (NotificationCenter, Notification, NotificationListener), while the rest of the app is moving onto the framework's event dispatcher in com.uc.framework.event. Card views therefore stay on a separate channel and may not refresh their theme when the app dispatches a theme change. The base card should receive theme-changed events through the same dispatcher as other views, and CardItem should come from the feed SDK's card model.

Today BaseCardView implements NotificationListener. At the end of construction it calls onThemeChanged once and then registers with NotificationCenter.getInstance() for FrameworkConstants.NOTIFY_THEME_CHANGED. Its onNotification(Notification) re-applies the theme when the event id matches. Other views such as RefreshTipsView, the bootstrap and MainFrame are moving to EventDispatcher, DispatchEvent and UiListener under com.uc.framework.event. If this class keeps the old center, it probably no longer hears theme changes the app now sends through EventDispatcher. The fix is to follow the same pattern RefreshTipsView uses. I will implement UiListener, register with EventDispatcher.getInstance() for the same NOTIFY_THEME_CHANGED id, and change the parameter of onNotification to DispatchEvent. UiListener.deliver calls every callback name, onNotification included, so I can keep the existing method name. I don't need to rename it to onEvent, and subclasses that override onNotification only need the parameter type changed. I will also switch the CardItem import to com.uc.feed.sdk.core.model.card.CardItem, which the card code needs to compile against.

Subclasses that override onNotification(Notification) or call it still need checking. Those overrides will no longer compile, or worse, they may compile and quietly never be called. The registration is never undone, which matches the old behaviour, so I am not adding an unregister here. A test should dispatch a NOTIFY_THEME_CHANGED DispatchEvent through EventDispatcher and check that onThemeChanged runs exactly once per dispatch. It should also check that an event with a different id does not trigger it.